The logging helper records messages at the wrong severity. Several of its level-named methods hand the message to a different LogCenter level than their name says: an error can come out as verbose, a warning as error. That makes the log files misleading and level filtering useless. Callers across the project also use logging names the helper does not provide, and they refer to the string decoder under more than one package. The project should build against the decoder's single current package. Every logging entry point, old or caller-facing, should write at the level its name promises.

Right now each public method in AppLogger follows the same guard: it returns early when not `initialized`, formats the message with `formatMessage` (with or without a tag) except on the caller-class path, which passes the caller class name instead, forwards it with the throwable to a LogCenter method, and swallows any exception. The guard and the formatting are fine. The problem is the forwarding target. Across the tagged and untagged overloads, the calls go to `LogCenter.verbose`, `LogCenter.log`, `LogCenter.debug`, `LogCenter.error` and `LogCenter.info` in a pattern that does not match the method names. The caller-class path built on `getCallerClassName` sends its throwable to `verbose`. As a result, the severity a caller asks for is not what ends up in the file.

My fix is to remap each forwarding call so the method writes at its own level: error methods to `LogCenter.error`, warn to `warn`, info to `info`, debug to `debug`, verbose to `verbose`. The generic `LogCenter.log` calls become `debug`, because they sit in the debug-level slots. I am changing only the target call. The `initialized` check, the `formatMessage` arguments and the empty catch stay as they are, so behaviour before initialisation and on failure does not change.

The second need comes from the callers. Other classes call names such as `logError`, `logException`, `logExceptionMessage`, `log`, `v`, `e`, `i`, `warning`, and untagged info and debug variants. I could rename every call site, but there are many spread over the project, and renaming invites mistakes. I prefer thin static wrappers at the bottom of AppLogger. I also prefer that each wrapper delegates to the public level method (`error`, `warn`, `info`, `debug`, `verbose`) rather than to LogCenter directly. That way a wrapper inherits the `initialized` guard and the now-correct level, and cannot drift out of step again. The level each wrapper uses follows its name. `logException` and `logExceptionMessage` count as errors, and `log` counts as debug. Only `logError` also needs a variant that takes a Throwable and passes it along.

The decoder import also has to move. AppLogger imports `decoder.StringDecoder`, while callers such as CellListener and AnalyticsManager spell out `strings.StringDecoder`. The class now lives in `app.res2`, so I point the import there. The callers are updated to `app.res2.StringDecoder` in the same sweep. The StringDecoder side is gaining overloads and aliases for its seed-first and seed-middle argument shapes, so callers probably compile against whichever name they use. I still need to check that no file keeps an old package reference.

Edge cases. The wrappers overload on (String, String) and the single-String forms, so I have to make sure none of them collides with an existing signature in AppLogger, especially `log` and the single-letter names. The untagged methods need the same remapping as the tagged ones, or the two overloads of one level would disagree. The throwable-bearing `logError` has to reach the three-argument `error` so the stack trace is kept.

A test should mock or capture LogCenter and call every public level method, tagged and untagged, with and without a throwable. It should assert that exactly the matching LogCenter level receives the call. It should also call each alias and assert the level its name implies. One more case: before initialisation, nothing reaches LogCenter, and an exception thrown inside LogCenter does not escape AppLogger.